When a test car entry in the server response is missing a required field such as "carModelName", the list parser quietly stops and returns only the cars read before it. Callers can't tell this short list from a complete one. A malformed entry should make the whole parse fail, so no partial list is ever returned.

In parseTestCars I build TestCarBean objects in array order inside a try block. A missing required field throws JSONException. I catch it, print the stack trace and return whatever is in the list so far. With a bad third entry out of five, callers get two cars and no signal that anything went wrong. The cause is swallowing the exception. I keep the printStackTrace for logging and rethrow wrapped in an unchecked IllegalStateException. I don't widen the signature with a checked exception, and I don't skip the bad entry and carry on, because that still hands back an incomplete list. The sibling parsers for the accessing list and the contract info get the same treatment, so the behaviour stays consistent.

The Javadoc has to change too. Its example of two beans coming back is no longer true. Callers of parseTestCars probably need a look, so that a thrown IllegalStateException reaches their error path instead of crashing or being dropped. A test should feed an array whose middle entry lacks "carModelName" and assert that an IllegalStateException is thrown, with no list returned. A second test should confirm that a fully valid array still yields every bean in order.